The view-binding classes look up their child views through an unclear helper, `z2.a_2.a`. Its name says nothing about what it does, and it makes these classes depend on a local utility. The loading overlay binding, like the others, should look up children through the standard AndroidX view-binding child lookup. Which views are required, and how missing ones are handled, should stay exactly as it is today.

Right now `LoadingOverlayBinding.bind` fetches each child by id through `z2.a_2.a(rootView, id)`. The children are `cc_holder`, `progress_image`, `progress_spinner`, `divider` and the `progress_text_layout` include. A null result breaks out of the `missingId` block, and the casts to `ConstraintLayout`, `ImageView` and `ProgressBar` come after the lookup. The helper is opaque, and the other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. So I am swapping the call here too and adding the import, so that every binding uses the same lookup. I could have kept the helper and only renamed it, but the library already provides this exact lookup. Depending on it directly is clearer and removes the need for the local utility.

The rest of `bind` stays as it is: the null checks, the `break missingId` flow, the casts, and keeping `includedPanel` a plain View that is passed to `DetailCardBinding2.bind`. I still need to confirm that `a_2.a` behaves like `findChildViewById`, meaning it returns null for a missing id rather than throwing, and that it searches the same subtree. Otherwise the missing-view behavior could change without anyone noticing. A test should inflate the layout and check that every field binds. It should also remove one required id and check that the same missing-view error still appears. Once no binding calls `z2.a_2` any more, it can probably be deleted.